The JSON converters built on BaseMoshiJsonConverter should express serialization as receiver-style extension members, so that a value converts with `value.toJson()` and a reader or string parses with `reader.fromJson()` or `string.fromJson()`. Each converter, starting with RsaKeyJsonConverter, needs to follow this form so the codebase stays consistent and compiles.

Right now RsaKeyJsonConverter overrides `toJson(input: RsaKey)`, `fromJson(inputStreamReader: JsonReader)` and `fromJson(input: String)`, each passing its argument to rsaKeyJsonAdapter. BaseMoshiJsonConverter's abstract members are probably being redeclared as member extensions, so these overrides have to be rewritten as `RsaKey.toJson()`, `JsonReader.fromJson()` and `String.fromJson()`, with `this` handed to the adapter. The bodies stay the same: the reader overload still returns non-null RsaKey and the String overload still returns a nullable RsaKey. The KDoc about nullability stays valid. Keeping `suspend` on toJson matters to match the base signature.

Each sibling converter needs the same mechanical edit. Call sites that used `converter.toJson(x)` probably need a look, since they now need `with(converter) { x.toJson() }` or a similar scope. A test should confirm that round-tripping an RsaKey through `toJson` and both `fromJson` forms gives the same value as before.